Saving one episode of a podcast marks every episode of that podcast as saved, because the episodes are not told apart. Each episode should be saved, and shown as saved, on its own, so that saving "Phones" leaves "Chips" unsaved. Episodes need an identity that stays the same each time the feed is read, so a saved episode is still found later.

Right now readFeed builds one RadioBean per feed item and gives every one of them the same id, the "podcast_id" extra from the intent. Anything that keys on RadioBean.id, probably the saved state behind the radio player's heart, therefore sees all episodes of a podcast as one. The fix is to give each item its own id from the feed. The item's guid is the natural choice: it is meant to be stable across fetches, unlike a list position or the title. Not every feed has a guid, so the enclosure url, which is the stream we play anyway, serves as a fallback.

Order inside an item varies. When guid comes after enclosure, the guid assignment runs unconditionally and replaces the fallback. When guid comes first, the enclosure branch only fills id while it is still null. An item with neither keeps a null id, and an empty guid gives an empty id; both are worth keeping in mind. I also need to check whether any code relied on episode ids equalling the podcast id. The test should open one podcast, save one episode from the player, and check that the other episodes still show as unsaved.